The patent detail screen no longer builds against the current versions of our shared UI and IM helpers. The click-throttling extension used on the buy, add-to-cart, similar-search, free-quote and WeChat buttons, and the chance-ID manager used before opening an IM consultation, have changed their parameter names and some types. The screen's named arguments no longer match. I want it to compile again and behave exactly as before: same click handlers, same values reported for patent-purchase consultations, and the caller's callback still receiving two plain strings. This blocks the app build.

Today this activity wires each action button through clickWithTrigger with a named argument called action, passing instances such as PatentDetailBuyClick, PatentDetailAddCartClick, PatentDetailSimilarSearchClick, PatentDetailSimilarSearchClick2, PatentDetailAskPriceClick and wechatTempClickListener. The chance-ID request builds a ChanceIDManager and calls fetChanceId with named parameters such as behavior, behaviorDes, trancode, businessId, sn, cnt, level, levelMain, scean, sceanMain, tradeName, imUrl, tradeType and fetChanceIdCallback. Both helpers now use different parameter names, so every one of those call sites fails to resolve.

The cause is a rename in the shared code, not a logic change here. The same migration is probably needed in other adapters too. The channel service adapter moves to source, categoryId, category3Name, shopId, preferentialTypeList, objectId, objectType, fChanceSource, fChannelType, ensureType, officeDes, mainScene, subScene and mainTitle. The service card adapter moves clickWithTrigger to block. So the target vocabulary is consistent across the project, and I should follow it rather than add a local wrapper that keeps the old names. A wrapper would only keep two sets of names alive for the same call.

I mean to map each old argument to its new name position by position and keep every value the same. That gives 3376 as categoryId, "专利购买" as category3Name, "-1" as shopId, viewModel.mainId as objectId, then 2, 1, 4, 4 for objectType, fChanceSource, fChannelType and ensureType. officeDes keeps officeDesStr. mainScene takes scean[0], and subScene takes the transcoded, parsed scean[1]. The trade name goes to mainTitle, the IM URL to urlParame, and LogicValueUtils.dealPatentDetail[0] to liveCOde. Two names, urlParame and liveCOde, are spelled oddly, as is chandeIdCallback. They are what the helper declares, so I copy them exactly. I also update the comment that says businessId is always viewModel.mainId, so it names objectId.

Two types also change. The helper now wants a mutable list for preferentialTypeList, so I convert the incoming preferentialType with toMutableList(). The new callback's first two values are apparently not plain String any more, since the wrapper's own callback is typed (String, String) -> Unit. I pass them through the project's string() extension before invoking it. How string() treats null needs a look, because it decides what the caller sees when the server returns no chance ID.

The edge cases stay as they were. scean still needs at least two entries. A non-numeric result from ImTranscodeUtil.transcode on scean[1] still throws in toInt. The default callback still ignores both values. The similar-search branches for the sold-off and sold statuses still set the same hint text and button label, and the fallback branch still relabels btn_similar to "免费报价", wires it to PatentDetailAskPriceClick, and leaves ll_similar_temp alone. Other files in the build have related fixes, such as typed getView calls, the isFullSpan property and non-generic RecyclerViewHolder. I should check that nothing else in this activity depends on those older signatures.

A test should confirm that fetChanceId receives the same values under the new names: the category 3376, the mainId as objectId, the four numeric flags, and the scene pair with the second one transcoded. It should also check that the forwarded callback gets two Strings, including when the manager reports nulls. For the buttons, a click on each button should reach the same handler class as before and still be throttled.